Each test that needs an activity to host a function's view declares its own bare subclass of MesActivity, and stubs every abstract method by hand: back, exit, showToast, the file picker and camera hooks, and the rest. The device function test is one example. Its real need is a single behaviour, Bluetooth reporting as on. The rest is noise, and it has to be updated in every test whenever the activity contract changes. We want one reusable, do-nothing host activity, so that a test overrides only the behaviour it actually cares about.

Today the device test's nested Host extends MesActivity and implements about sixteen methods. Almost all of them are empty or return null: getCurrentView, getManagerItem, getFileSelectPath, startImport, startCameraActivity and others. The one meaningful override is openBluetooth, which calls callback.call(true) so the Zicox print and Lanrelin gauge paths see Bluetooth as on. The file imports Fragment, IObaFunction and MesActivity only to satisfy those stubs.

I will move the no-op implementations into a shared bare host in the obacon package, ObaHost. Then Host here extends it and keeps only openBluetooth, and the now-unused imports go. I considered mocking the activity instead, but Robolectric has to build and start a real activity to attach the WebView and controls, so a concrete class is the better fit. Host has to stay a public static nested class so the runner can instantiate it. Whether ObaHost itself needs anything for Robolectric to start it, such as a public no-arg constructor or a manifest entry, still needs a look. Other tests probably carry the same boilerplate and can move to it as well.

While I'm there, I'll tidy the step loop in AppStart. The "@" and "=" cases share one branch with an inner if and a nested continue, and the final function branch still guards itself with !step.startsWith("@") even though that case is already handled. Splitting them into separate else-if branches, with a plain else for showing a function, keeps the behaviour and also drops the OBAItem and Map imports. Both changes should leave behaviour alone. The device function test should still pass with Bluetooth reported as on, which shows that the inherited no-op methods are enough for everything else.